The Javadoc comments on the Robolectric test classes and methods, WalletTest among them, begin with internal job numbers such as "Jobs 94, 97, 99:" or "Job 97:". Those numbers mean nothing to someone reading the code. The comments should only say what each test covers, so they stay clear and don't go stale.

In WalletTest, the class Javadoc begins with "Jobs 94, 97, 99:". The Javadoc on anApplyingWithdrawalIsCancelledFromItsRecord begins with "Job 97:". The sentences after those prefixes already describe the behaviour: the wallet, the withdrawal records and the brand red packets, and cancelling a record the server lets the user cancel. The fix is to drop the prefixes and capitalise the first word that follows. I'm not rewriting the descriptions, because they are accurate and the job numbers add nothing a reader can act on. The same cleanup applies across the other test classes, such as MessagesTest, ShellTest and FightDetailTest.

There are a few edge cases. Multi-line comments need the capital letter moved to the new opening word. One comment mixes job references into its text ("and the coupon choice of job 57"), so it needs light rewording into a parenthetical rather than a plain deletion. Only comments change, so behaviour is untouched. There is nothing for a test to pin down beyond the existing suite still compiling and passing.